The download notification code and its main-thread message handler compare the download state against bare numbers (2 for waiting, 3 for progress, 4 for done, 5 for failed, 6 for cancelled). Nobody can tell what a branch handles without cross-checking the download library. If the library ever renumbers its states, notifications would quietly show the wrong thing. These comparisons should use the download library's own named states, so that each branch says which state it handles and stays in step with the library. Notification behaviour must stay exactly as it is today.

Right now updateNotifyBar picks its branch by comparing download_flag with literal 2 through 6. Waiting hides the continue button and posts the notification. Ongoing updates progress. Finish hides the button and calls installDownloadedApp. Fail loads a button image from assets and reposts. Cancel looks up the notify id through NotifyManager. download() also passes a literal 2 when downloadShow is true. UpdateHandler routes msg.what values 3 to 6 back into updateNotifyBar. The only hints to the meaning, besides UpdateHandler's class comment, are the Logger strings such as "download_wating_flag" and "download_cancel_flag". The numbers are really the library's codes copied by hand, so these two classes hold a hidden contract with it.

I will switch every comparison and the call in download() to the library's named constants in download.DownloadConstants: DOWNLOAD_WATING_FLAG, DOWNLOAD_ONGOING_FLAG, DOWNLOAD_FINISH_FLAG, DOWNLOAD_FAIL_FALG and DOWNLOAD_CANCEL_FLAG. I keep the library's spellings, odd as "WATING" and "FALG" are, because I should reference its names and not invent my own. I could declare private constants in SdkExtService, but that only moves the duplication and still breaks silently if the library changes. Pointing straight at the library's definitions removes the copy.

Edge cases: UpdateHandler uses these values as switch case labels. That compiles only if they are static final ints initialised with constant expressions, so I need to confirm the declarations in DownloadConstants. I also have to check that each constant really equals the literal it replaces: waiting 2, ongoing 3, finish 4, fail 5, cancel 6. If any differs, this stops being a pure rename and branches would swap behaviour. The 101 to 105 toast cases in UpdateHandler belong to this SDK, not the library, so they stay as they are.

Besides SdkExtService, UpdateHandler needs the same treatment and its class comment should stop listing the numbers, or the comment will drift. I will also search for other places that compare or send these codes as literals. A test should check that each named constant maps to the same notification path as before. Handing UpdateHandler a message with msg.what set to each library state should reach updateNotifyBar with that value. The finish state should still trigger installDownloadedApp, and cancel should still go through the NotifyManager lookup.